The in-app car web screen crashes in a few everyday situations. Tapping a phone link on a device with no dialer, or tapping the "open in browser" button before a page has loaded or when no browser is installed, kills the app. After the fragment is restored from saved state, the screen can come back without its layout. Some links are also loaded twice when a different address is loaded in their place. These paths should fail quietly or work normally, so the screen stays stable on tablets, locked-down devices and after recreation.

In `shouldOverrideUrlLoading`, a `tel:` link builds an `ACTION_DIAL` intent and calls `startActivity` directly. On a device with no dialer this throws `ActivityNotFoundException` and takes the app down. The `btn3` click handler has the same problem with its `ACTION_VIEW` intent. Worse, it passes `webView.getUrl()` straight to `Uri.parse`, and that URL is null before anything has loaded. My plan is to wrap both `startActivity` calls in a catch for `ActivityNotFoundException`, and to return early from the button handler when the URL is null. For now a silent no-op is enough. Showing a toast would be nicer, but it is not needed to stop the crash.

The last branch of the override method compares the URL with a computed `u` and calls `view.loadUrl(u)` when they differ. It then always sets `overrideFlag = false`. That tells the WebView to go on loading the original URL too, so two navigations race each other. The flag should be true exactly when I already loaded `u` myself, which means `!url.equals(u)`. When the two are equal, returning false still lets the WebView handle the URL as before.

`onCreateView` only inflates `layoutRoot` and sets up `activity` and `resources` when `savedInstanceState` is null. On a restore, those fields can be null and the method would hand back nothing usable. I'll key the check on `layoutRoot` being null. That covers a fresh instance and a restored one, and it reuses the existing view when the fragment instance survives. Whether a reused root still has an old parent needs a look. Tests should cover a `tel:` link with no dialer, `btn3` with a null URL and with no browser, a rewritten URL being loaded only once, and recreating the fragment with saved state.